In the day list, a segment row that is the current edit target records its on-screen bounds into the delete target state, even when no edit actions are available. That leaves stale or misleading bounds behind for a delete affordance that cannot be used. Bounds should only be recorded when editing actions actually exist. The comment on the list item keys should also describe how those keys are really built.

Each segment row sits inside a Box whose onGloballyPositioned callback writes boundsInWindow() into deleteState whenever isEdit2.current is true. Nothing in that check considers whether editActions is present. So with no edit actions supplied, the row in edit state still pushes its bounds into deleteState. Whatever reads deleteState probably positions or hit-tests a delete target, which makes no sense without actions. I'll make the write conditional on editActions != null as well. That is the smallest guard and keeps the per-row callback where it is. Gating the whole Box or the modifier would alter layout and recomposition for no gain. Clearing deleteState in the null case could also work, but I'm not sure it won't fight other writers, so I leave it alone.

The comment above items() says the keys are segment ids. The key lambda actually prefixes editorTag and uses segmentKey when it is non-empty, falling back to the index. I'm rewording the comment to match that; the key logic itself stays unchanged. A test should cover two cases: with editActions null and a segment in edit state, deleteState keeps its prior value; with actions present, it receives the row's bounds.